When a recording playback is paused and then resumed from the record popup, the progress timer starts over for the whole recording length. The timer display and the end-of-playback UI then fall out of step with the audio. Resuming should continue where playback left off, not restart the timer.

In RecordPopOpener's play handler, once a last recording with a path exists, the code always calls SecondTimer.start with RecordManager.getCurrentLogicDuration(). The first lambda updates tvStartTime with the elapsed and total time. The second lambda runs at the end, swapping the icon and showing the reset control. Because this runs on every play tap, a resume after a pause starts a fresh full-length timer while the audio itself continues from activity.currentAudioPosition. That is the source of the drift, and probably a second timer running as well.

I'll make the call conditional. It runs unless the activity has a nonzero currentAudioPosition and audioPlayEnd is false, which is the paused-mid-playback case. A fresh play (position 0) or a play after the end still gets the full timer. I'm not restarting with a shortened remaining duration. I still need to check that the existing timer is paused and resumed, not cancelled, when the user pauses, since resuming depends on that. A test should cover three cases: pause then resume keeps one timer that ends with the audio; play from zero starts a full timer; replay after the end starts a full timer again.